The enemy list in the sprite manager is an untyped collection, so every read from it needs an explicit `(Enemy)` cast. That happens when sorting, hit-testing, spawning from recycled enemies, drawing and updating, and the missile code that reads the list does the same. The casts clutter every line. They also hide what the list holds, and a wrong element would only fail at runtime. The sprite and recycled collections, and whatever other code reads them, should be typed as holding enemies, so the compiler checks this and the cast noise goes away. Game behaviour must stay exactly the same.

Right now every element read from `sprites` and `recycled` in this manager is wrapped in `((Enemy) ...)`. `addSorted` compares `getCenterY()` values and inserts the new enemy before the first sprite whose center Y is smaller. The collision loop checks `updateBounds().contains(tipX, tipY)` and skips enemies in state 0 or 4 before calling `takeHit`. Spawning reuses `recycled.get(0).configure(...)`. The draw path finds a type 5 enemy and slots it in by `getTop()`. The update loop moves state 3 enemies into `recycled`. None of these casts carries any logic. They exist only because the collections are probably declared without a type parameter, so `get` returns `Object`.

The root fix is to give those declarations, and the return type of `getSprites()`, an `Enemy` element type. Once that is done, every `Enemy` cast in this file is redundant, and I remove them so the code reads as plain method calls. I could leave the casts in place, since they would still compile. But that keeps the noise and hides the fact that the type is now guaranteed. Pulling each element into a local variable would be a bigger restructuring than this cleanup warrants. I want the change to be mechanical so it is easy to confirm that behaviour is untouched.

Callers of `getSprites()` have to follow. `Missile` casts inside its blast-radius loop over `distance`, `getState`, `takeHit` and `applyStatus`. `MissileManager` casts in its highlight and unhighlight loops. Both become direct calls. While I am in `MissileManager`, the `(float)` cast in front of `-targetSprite.getWidth()` in the `glTranslatef` call adds nothing. Dividing by `2.0f` already produces a float, so I drop it too. The shots collection is a separate matter. `getShots()` still seems to hand back untyped elements, and the `(Projectile)` casts around `getTipX`, `getTipY`, `getDamage` and `getHitMode` stay for now. Typing that list would be a follow-up.

As for edge cases, the logic itself does not move. The update loop still decrements `i` after `sprites.remove(i)`. The state 0/4 and state 3 checks are unchanged, and `before == -1` still draws the type 5 sprite last. The real difference is where a wrong element would surface. With the typed collections, adding a non-enemy becomes a compile error, where before it was a `ClassCastException` at the first cast. I should still check every other place that adds to these lists, or receives them, so that nothing relies on the raw type or triggers unchecked warnings.

To test this, the project should compile cleanly without unchecked-conversion warnings on these collections. A behavioural test should confirm several things. `addSorted` should still keep enemies ordered by descending center Y. Projectile tips should damage only enemies not in state 0 or 4. State 3 enemies should move from the active list to `recycled`, and the next spawn should pull from there. Missile blasts and highlighting should affect exactly the enemies within the radius, just as before.